The report-other dialog fragment calls framework methods through short, unclear names such as p(), p_2, c(...) and a(false). Readers cannot tell from these names what the fragment does when it is created, when its title is set, or when it closes. The calls should use the standard Android fragment API names, and the dialog's behaviour should stay as it is.

In ReportOtherFragment, onCreate calls p(), then reads its arguments from a field called p_2. onViewCreated sets the toolbar title with c(R.string.channel_report). Both the navigation click listener and the "done" menu handler close the dialog with a(false). From how each call is used, these map to setHasOptionsMenu(true), getArguments(), getString(...) and dismiss(). The surrounding fragments follow the same pattern: NewGroupFragment swaps p() for setHasOptionsMenu(true), and EditProfileFragment swaps p_2 for getArguments(). So I use the real API names here as well and leave the logic alone.

The argument handling stays the same. When the Bundle is null or lacks the "FragmentReportOther" key, reportId keeps its default of 0. The submit path still sends the trimmed text to BoardManager.reportSpam with SpamType.OTHER, closes only when that text is non-empty, and returns false.

One point needs care. a(false) is a non-state-loss dismiss, so dismiss() is the equivalent, not dismissAllowingStateLoss(). I should also check that BaseDialogFragment does not override dismiss in a way that changes behaviour.

A test should cover these cases:
- reportId is read from the arguments, or stays 0 when the key is missing.
- The toolbar title is the channel_report string.
- Tapping back dismisses the dialog.
- Submitting blank or whitespace-only text neither reports nor dismisses.
- Submitting real text calls reportSpam with the trimmed string and then dismisses.